The pager is broken in several basic ways. Its pages are measured with no size along the scroll axis, so they render empty. Keyboard and D-pad focus never reaches views inside pages: focus search skips them and a focus request on the pager fails. The scroll offset reported while paging stays at zero. Accessibility services are always told the pager cannot scroll. Pages should fill the space the decor leaves, their contents should be focusable, offsets should track scrolling, and scrollability should be reported truthfully.

In the measure pass, each non-decor page gets an exact spec along the scroll axis equal to the remaining space times `childSize`. That factor is fixed at 0, so every page measures to nothing. The comment already says pages take the remaining space, so the fix is a factor of 1, giving one page per client size. A test should check that a page's measured width and height equal the space left after the decor; on the test setup that is 1080 by 1770.

The scroll offset calculation has a related fault. `hasPageSize` tests `pageMarginOffset + 0 > 0`, and the margin here is always 0, so the guard is never true and `pageOffset` stays 0. If the guard ever did pass, the divisor `0 + pageMarginOffset` would be zero. Both should use 1 plus the margin offset, which is the usual page-plus-margin divisor. A positive `pageSize` still guards the division by `pageSize`. RTL negation of `xpos` happens before this step and does not change.

For focus, both the focusables loop and the focus-request loop visit visible children and call `addChildTouchable()`, whose purpose is unclear. Neither passes anything on to the child. I keep that call as it is. In the focusables loop I forward `addFocusables` to each visible child. In the request loop I call `child.requestFocus(direction, previouslyFocusedRect)` and return true on the first success, so the existing false stays the fallback. A test should add a child that is focusable in touch mode, check that it appears in the pager's focusables, and check that `requestFocus(View.FOCUS_UP)` succeeds and focuses it. The accessibility delegate elsewhere also needs to stop hard-coding scrollable to false. It should instead ask whether the pager can scroll either way along its axis.